The screen content blocks in this class, and in several sibling classes, are built through a lambda factory helper that has a different name in almost every file: createInstance, create, composableLambda, write. None of these is the Compose runtime's own entry point for remembered composable lambdas. Every header, icon, provider-list and provider-default block should be created through that single runtime factory, with its current key, its tracking flag and its body unchanged. Today the classes depend on a helper whose meaning and signature vary from file to file, which makes them hard to trust and keep building.

Right now each static field here, from headerLambda and iconLambda through providerListLambda, themedProviderListLambda, providerDefaultLambda and themedProviderDefaultLambda, is set once at class initialization by calling ComposableLambdaFactory.createInstance. Each call passes an integer key, the value false, and a Java lambda that forwards composer and changed to the matching content method, such as headerContent or iconContent. The result is cast through raw Function2 back to Function2 of Composer, Integer and Unit. The class comment says the getters return these same instances on every call, and that guarantee rests on the fields being assigned exactly once.

The trouble is the factory itself. The sibling classes reach for ComposableLambdaFactory.create, ComposableLambdaFactory.composableLambda, ComposableLambdaFactory.write and ComposableLambdas.create. That is four or five spellings of what is meant to be one operation, and it is unclear whether any of them resolves to something the runtime actually provides. The operation they all want is the runtime's composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt. It takes a key, a tracked flag and a block, and it returns a composable lambda that is not remembered, which is right for a static singleton. The name ComposableLambdas is also used by this class itself, so a call such as ComposableLambdas.create elsewhere probably does not mean what it appears to mean.

I could define or repair one shared ComposableLambdaFactory and point every file at it. That keeps an extra indirection whose only job would be to forward to the runtime, and it leaves a local class name that collides in meaning with the runtime's concept. Calling the runtime function directly is simpler and matches what the Compose compiler itself emits for singleton lambdas. So I import ComposableLambdaKt and replace each factory call. The ComposerKt import stays in place.

Several things must not move. Each key stays exactly as it is, for example -2059779572 for the header and 443538897 for themedProviderDefaultLambda, because the key identifies the group for recomposition and tooling. The tracked argument stays false. The bodies and the double cast stay as they are, and so does the field order, since static initialization order decides when each instance exists. No body reads another field during construction here, so order only matters at invocation. In the other classes the same rule holds: SubscriptionComposables has subtitleLambda wrapping toolbarLambda$lambda$3, and iconLambda reads titleLambda only when it runs. Those classes, and any further callers of the old factory names, need the same substitution, and I still need to check whether the old helpers can then be deleted.

A test should load the class and confirm a few things: each getter, such as the header and icon getters, returns the identical object on repeated calls; that object is the runtime's composable lambda type; and it carries the expected key. Invoking it inside a composition should run the matching content method. A compile check of all affected classes would also catch any leftover reference to the old factory names.